When a movie is opened in the player without a `t` parameter, it starts from the last saved playback position even if that position belongs to a different movie. A new film then opens partway through. A saved position should only be resumed for the film it was saved for. Otherwise playback should start at zero.

The player page's script currently works out `timestamp` from the `t` URL parameter. Failing that, it uses the `lastPlayedTime` cookie, and failing that, '0'. The trouble is that `lastPlayedTime` is a single cookie shared by every video. The script already records `lastPlayedVideo`, but only writes it afterwards and never reads it back. So any saved time gets applied to whatever file is in the URL. My fix is to use the cookie time only when the `lastPlayedVideo` cookie equals `videoFile`. Because the comparison has to run before `setCookie('lastPlayedVideo', ...)` overwrites the value, the expression stays where it is. An explicit `t` still takes priority. An empty cookie time still falls back to '0'.

For the test I want the page's script actually executed. I plan to run it under node with a minimal fake document whose cookies name another movie with time 42, and with `?file=Film.mp4` in the query. Then I assert that `timestamp` prints "0".